The MPP lite module adapter still implements the card-profile interfaces from the `com.sylatix.upgrade.engine.mchip.card.profile` package. The surrounding adapters now implement the interfaces the engine consumes, in `com.sylatix.upgrade.d.e.c.e`. For example, the digitized card profile adapter's `getMppLiteModule` is declared to return `com.sylatix.upgrade.d.e.c.e.initCommandHandlers`, and the contactless adapter implements `MChipEngine`. As things stand, the MPP lite module adapter cannot be returned or handed on through that chain.

It should expose the wrapped `MppLiteModule` through the engine's interface. Its contactless, risk-management and remote-payment getters should return the matching engine types, so the profile-to-engine adapter chain type-checks end to end.

Today `MppLiteModuleAdapter` wraps an `MppLiteModule` and implements `MppLiteModuleInfo`. Its three getters each first check `redirectTarget`, ask `PatchProxy.proxy` with index "2", "1" or "3" and the return type's class literal, and return the cast patch result if it is supported. Otherwise they wrap the module's data in a fresh adapter. Contactless data and risk-management data are wrapped without a null check. Remote payment data is optional, so a missing value yields null rather than an adapter.

The need comes from its neighbours. `DigitizedCardProfileAdapter.getMppLiteModule` now returns `com.sylatix.upgrade.d.e.c.e.initCommandHandlers`, and `ContactlessPaymentAdapter` implements `com.sylatix.upgrade.d.e.c.e.MChipEngine`. An adapter typed as `MppLiteModuleInfo` returning `ContactlessPaymentInfo` no longer fits either side. So the class has to implement `initCommandHandlers`, and the getters need new return types:
- `getContactlessPaymentData` returns `MChipEngine`.
- `getCardRiskManagementData` returns `processDsrp`.
- `getRemotePaymentData` returns `values`.

The names in that package are unclear and read like method names. I still need a look at the risk-management and remote-payment adapters to confirm they implement `processDsrp` and `values` respectively.

I'll write those types fully qualified rather than importing them, and drop the four `engine.mchip.card.profile` imports. The sibling adapters already do it this way, so the files stay consistent. A bare `values` or `processDsrp` in a signature would also be easy to misread as a method reference. Keeping both the old and the new interfaces on the class is not worth it: the old getters would share these method names with different return types, so one class can't cleanly satisfy both.

The patch path has to move in step. The class literal passed to `PatchProxy.proxy` and the cast on `result.result` must both name the new return type. A stale `ContactlessPaymentInfo` cast would no longer even compile against the new signature. The index strings stay exactly as they are ("2", "1", "3"), because they are keys for the redirect, not positions. The class comment about the non-declaration-order indices still holds.

Behaviour should otherwise be unchanged:
- A new adapter is still built on every call.
- Contactless and risk-management data are still wrapped unconditionally.
- Remote payment still yields null when the module has none.

`MppLiteModule` itself only exposes the three data getters, so nothing else in the class depends on the old package. I'll also update the class Javadoc to name the interface it now exposes.

A test should wrap a populated `MppLiteModule` and check that:
- the adapter is assignable to `initCommandHandlers`;
- each getter returns an instance of its engine type;
- repeated calls give distinct instances;
- remote payment is null when the module's remote data is null.

With a redirect installed that reports `isSupported`, each getter should return the patched object, keyed by the right index. A chain test through `DigitizedCardProfileAdapter.getMppLiteModule` would confirm the pieces now connect.